The edit-effect dialog, which switches between a mask page and a filter page by tab, is built on a dialog base class and fragment-manager calls whose names (a0_2, fm.a, transaction.b/d/c, a cast to i with o() and p()) give no hint of what they do. Those names make the page switching hard to read and maintain. The dialog should sit on the standard androidx DialogFragment and use the named fragment APIs. Switching tabs must work exactly as it does now, including the reuse of an existing page.

Today EditEffectDialog extends a0_2. When a page is selected, it looks up an existing fragment by the page name through fm.a(page). If none is found, it builds the filter page for "page_filter" and the mask page for any other name. It then hides currentFragment, adds the new page to Ids.fragment_container with the page name as its tag, and commits with transaction.c(). After that it casts the manager to i and calls o() and p(), printing any exception instead of letting it escape. None of these names says what it does, and the same base class and call style shows up in the other dialogs and in DialogShower. Those move together to DialogFragment and FragmentActivity.

I'm mapping each call to its named counterpart. The lookup becomes findFragmentByTag, and the hide/add/show steps become hide, add and show. The add call drops its trailing 1 argument in favour of the three-argument add(containerId, fragment, tag). For the commit I'm using commitNowAllowingStateLoss so the page is in place as soon as switching returns. That matches the existing try/catch around flushing pending work. The two manager calls collapse into executePendingTransactions, and it stays inside the same try/catch, so a failure is still printed and never propagates. I'm keeping the page-name tagging, because that tag is what lets an existing page be found and reused. The currentFragment bookkeeping also stays.

A test should check three things. Selecting the same page twice reuses the tagged fragment rather than rebuilding it. Switching hides the previous page and shows the target. An unknown page name still yields the mask page. It should also confirm that a recreated dialog still starts from the defaults, since its fields are not stored in arguments.